The generated binding classes, such as UnitConverterBinding, refer to the data-binding library through unclear one-letter names (e, d, a, j, h) and a parameter type named c_2. Nobody can tell from them which calls mark the binding dirty, report pending work, run the bindings or map the views. The classes should read in terms of the library's standard names, so they can be maintained and checked against the documented binding lifecycle.

At present the public constructor maps the views with ViewDataBinding.h, passing 9 slots, null and sViewsWithIds. The private constructor passes the cast views to the base class, clears the root's tag, stores itself under R.id.dataBinding and then calls e(). e() sets mDirtyFlags to 0x1 inside a synchronized block and then calls j(). d() returns true when mDirtyFlags is nonzero, and a() resets the flags to 0. These methods carry @Override, so their names must match the base class exactly. I plan to give them the library's names: DataBindingComponent for the component type, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I prefer this to leaving the short names with comments, because comments do not help a reader who follows calls into ViewDataBinding.

The same pattern appears in ToolbarLayoutBindingImpl, DialogBindingImpl, HeaderCardBinding, LanguageDialogBinding, CalculatorPanelBinding and other binding classes. All of them need the same rename at the same time, or the overrides will stop lining up with the base class. Any other callers of the old short names elsewhere in the project still need a look. Behaviour must not change: the slot counts, the cast order and the flag values stay as they are. A test should check three things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. A further invalidateAll makes it pending again.